Fragments declare their view model, binding factory, analytics manager, screen info and back callback through getter methods (getViewModel() and the like). Some fragments already use Kotlin properties, so the codebase mixes two styles. CustomerServiceFragment should expose its view model as an overriding property, like the others, so that every fragment follows one consistent, idiomatic contract.

In CustomerServiceFragment the view model is held in a private lazy property, built with LazyThreadSafetyMode.NONE through resolveViewModel against the fragment's own ViewModelStore. A separate override, getViewModel(), returns it as BaseViewModel2. The base contract is moving from getter methods to abstract properties. Here I can make the existing lazy property the override itself, rather than keep a private field and add a getter property that forwards to it. That removes the duplicate accessor and keeps the single lazily built instance that createScreen and the base class both read. The narrower CustomerCenterViewModel type is a legal covariant override. The main-thread-only comment still holds.

Other fragments need the same switch: getBindingFactory, getAnalyticsManager, getScreenInfo and getBackCallback become properties, and call sites such as getAnalyticsManager() turn into property reads. A test should confirm that the base class and createScreen get the same view model instance.